In the wallet-creation test, the local that holds the create-wallet screen's view binding is named `phrase`. The test also handles a secret phrase, so the name misleads. It should get a name that says it is the screen binding, so the test reads clearly. Behaviour stays as it is.

In InitWalletActivityTest, after the create-wallet button is clicked, the test binds the current screen with FragmentCreateWalletBinding and stores it in a variable called `phrase`. It then reaches through `phrase.secretPhrase` to collect the word views, tap the first word and click `phrase.buttonConfirm`. The name suggests a list of phrase words. It is really the whole fragment binding, and that blurs the line with the `words` list and with the phrase helpers in WalletTestBase, such as storeWallet. Renaming it to `binding` fits what it holds and matches the name FragmentXBinding objects usually get.

This is purely a rename inside one method. Every use of the variable has to change together: the word-views loop, the tap, the focus assertion and the confirm click. Nothing else changes. The same pass over the tests also cleans up other stale names and comments, for example `held` becomes `sent` in HomeAndTransactionsTest, so this fits that tidy-up. No new test is needed, because the existing assertions already cover the behaviour and should pass unchanged.